Fragments whose views get torn down and rebuilt, such as the work tabs and the statistics and user pages, pile up LiveData and event-bus observers. This makes updates and error toasts fire more than once, and updates can reach views that no longer exist. Each view should get exactly one set of observers, tied to that view's lifetime.

Right now createViewModel() in BaseVMFragment attaches mException and loginStatusInvalid with the fragment itself as the lifecycle owner. It is usually called while the view is being set up, which probably means onViewCreated. A fragment outlives its view, so when the view is destroyed and recreated, for example on back-stack navigation or when a pager recreates a page, a fresh observer is added and the old one stays active. The result is one onError toast per accumulated observer, and for a true loginStatusInvalid, repeated starts of LoginActivity. Binding both observers to viewLifecycleOwner removes them when the view goes away. That is only valid while a view exists, so callers must not call createViewModel() before onCreateView returns, and every call site still needs checking for that.

The subclasses have the same problem, so their observe(this, …) calls, the LiveEventBus calls and the Bus calls all move to viewLifecycleOwner. ReasonSureClickListener uses fragment.viewLifecycleOwner. WorkFragment rebuilds its pages for each view, so it clears fragmentItems on entry and nests its pages under childFragmentManager. A test should rotate the screen or pop back to a fragment, then emit one exception and check that exactly one onError fires.